When a row in the driver's order list is reused for another order, it can keep the red "in progress" background from the order it showed before. Then orders that are not the driver's own "W drodze" order look like they are in progress. A row should be red only while it shows that order. The messages list has the same problem with its alarm rows.

Right now the OrderAdapter binding sets the red drawable on clBackground only when the order belongs to this driver (driverId equals myId), the status is "W drodze", and context is set. No branch ever clears that background. So a recycled view holder that once held the in-progress order stays red for every order bound to it later. The cause is the missing reset, not the condition. The simplest fix is to set the background to null at the start of the bind and let the existing branch paint it red again when it applies. That is better than adding an else, because two nested ifs each lead to "not red". MessageAdapter needs the same kind of fix, but its layout probably gives the row a grey colour, so there I restore that grey instead of clearing it.

The test for orders should make one view holder by hand and bind it to every position, going through the list twice. That way the holder is bound to other orders both before and after the in-progress one. For each bind it should check that the background is non-null exactly when the row's text starts with "W drodze|". For messages, I rebind the alarm's holder to the next message and check that it comes back as a ColorDrawable.